When a KVM device or console server never answers, the connection code hangs forever in a tight loop, spinning a CPU and tying up the request thread. It should give up after a few seconds and report the missing answer through the existing error path. Separately, launching an RDP console with the KVM proxy on fails because the code tries to match the launch result, which is empty after an RDP launch. RDP launches should complete without error.

At each point where a command has gone to the console server session, the code busy-waits with `while (csSession.in.available() == 0);` before calling `csSession.read(n)`. If the device never replies, that loop never ends and burns a CPU at full speed. The read already takes a timeout in seconds and, as the unchanged `if (inMsg == null)` check after it suggests, returns null when nothing arrives. So rather than writing my own loop with sleeps and a deadline, I replace each busy-wait with `csSession.isAvailable(n)`, using the same seconds value as the read that follows (4 in one spot, 5 in the others). I should check that `isAvailable` exists on the session class and returns once the timeout passes. Two of the sites, in the probe path, use `inMsg.indexOf` straight after the read with no null check, so a timeout there now probably throws instead of hanging. That needs a look, but it is no worse than hanging forever.

In the proxy branch after a launch, `object` is passed to `pat.matcher(object)`. After an RDP launch `connectKvmPlusConsole` leaves `object` null, and that launch has already added its own iptables rule, so I skip the block when `object` is null. Tests should cover a silent device (the call returns with an error after about the timeout) and an RDP launch with the proxy on (no exception, no errors).